In ContentLambda, two casts from remembered composer slots name generic types without type arguments: the press-state slot and the animation target slot. The file probably fails to compile, or at least warns, until each cast supplies type arguments. Both casts should type-check cleanly while keeping their current behaviour.

The composable body pulls values out of composer slots with `composer.L()`. When a slot is empty it creates the value, through `t0.p_2.w(null)` for the press slot and through `t0.p_2.p(targetProvider)` for the target slot, and stores it with `composer.h0`. It then casts the raw slot. The casts `as t0.v0_2` and `as i2_2` use bare generic class names. Kotlin requires type arguments here, so these two lines probably are what blocks the build, or at least what the compiler flags.

For the press state I'll use `t0.v0_2<Any?>`. It is created from `w(null)`, so a nullable value type fits, and this likely keeps later reads and writes typed without extra casts. The target I'll cast to `i2_2<*>`. Only its current `q1.d_2` value is read to seed the animatable, so a star projection is enough, and I avoid claiming a concrete type I can't check.

Both casts still check only the class at runtime, because type arguments are erased, so behaviour stays the same. I still need to look at how `pressState` and `target` are used further on, to confirm the chosen arguments type-check there. The right check is a clean compile, plus the existing press and animation behaviour staying unchanged.